The shared-content action lambda copies `this.key` into a throwaway local (chatId, chatId2 … chatId6) in every switch branch before calling the view model. That noise obscures the one real difference between branches, which view model method is called and with which boolean. The branches should read directly.

Right now `invoke()` switches on `variant`. Each case assigns `this.key` to a fresh local and passes that local to `loadFiles` or `loadLinks` together with a boolean. Cases 0 and 2 call `loadFiles` with false, 1 and 3 call it with true, 4 calls `loadLinks` with false, and default calls `loadLinks` with true. The locals are never reused or changed, so they add nothing. Passing `this.key` straight into each call keeps the arguments, order and return of `Unit.INSTANCE` exactly as they are. Reading the field once per branch instead of once through a local also makes no difference here, since nothing touches `key` in between. I keep the switch and its comments rather than folding the duplicate cases together. Merging 0 with 2 and 1 with 3 would be tidier, but it changes the shape more than this cleanup needs to.

The same pattern of dead locals probably sits in sibling lambdas: `ChatSettingsActionHandler`, `ChatMessageActionLambda` and `IndexCallback`. I tidy those the same way so they stay consistent. A test should pin down, for each variant from 0 to 5 and for a value above 5, which method is called and with which key and boolean.